The profile controller can't tell whether the stored session is still valid. Callers such as startup or resume logic need to know if the user is still logged in. They should sign the user out only when the server explicitly says they are not authorized. A network glitch or other error should count as "unknown" and must not force a logout.

ProfileController already wraps api6 calls such as confirmChangeEmail and returns ApiResult. Nothing, though, answers the plain question "is my session alive?" in a form callers can branch on. Returning a raw ApiResult would push error-code interpretation onto every caller. So I want a suspend method that runs a cheap authenticated request and maps the outcome onto three states: alive, not authorized, unknown. A boolean would merge "logged out" with "couldn't reach the server", and that is exactly the distinction that matters. Treating a timeout as a logout would sign users out on flaky networks.

For the request I use api6.getMyProfileSessionProbe and ask only for the VIP status key via ProfileStatusType.VIP.key, with the two flags set to false. That keeps the response small. I still need to confirm that the probe endpoint exists on api6 and that its parameters mean what I expect. Any SuccessResult means alive. An ErrorResult whose apiError type equals ApiError.NOT_AUTHORIZED (code 31) means not authorized. Everything else, including a null apiError, is unknown. The when over ApiResult has to stay exhaustive. Tests should pin all three mappings, and in particular that a null apiError and other error types yield UNKNOWN.